The module presenter still imports its HTTP client and response types from common.core.support.http. Other presenters and callers draw the same kind of classes from several different packages. Everything should use the single app.http client, so that one HTTP layer serves the whole app and the old ones can go away.

BaseModulePresenter builds an HttpClient, calls get(url) on a pooled thread, and checks response.isSuccessful() before reading getBody(). It then logs the text under "homeList" and parses the modules. That client comes from common.core.support.http. Other classes use app.base.http, app.core.base.http or app.net's HttpRequester and HttpResult for the same job. I want every caller on app.http. There, success is isSuccess() and the text is getData(), so swapping only the imports is not enough. Each call site has to be renamed as well.

For this file I change the imports and the two calls, and nothing else. The null check stays, and so do the JSON loop and its handling of a JSONException. HotStarPresenter, FeedbackPresenter, QrCodePresenter, EvroniaConfig, ConsumptionQueryCache and LoginPresenter need the same move. I should also look for any other caller still pointing at the old packages. A test should check that a successful response still feeds the same string into parsing, and that a failed or null response parses nothing.